The XML parsing helpers in the Util class cast the result of DocumentBuilder.parse to Document, which it already returns. The cast is redundant and raises compiler and IDE warnings. We want it removed so the class builds cleanly, with parsing behaving exactly as before.

In both parsing methods I build a DocumentBuilder from dbf and wrap xmlStr in a StringReader and an InputSource. I then write (Document) docBuilder.parse(...). The declared return type of parse is already org.w3c.dom.Document, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. It also suggests a type mismatch that does not exist. The fix is to drop the cast and assign the result directly. I won't touch the (Element) cast on getElementsByTagName("Function").item(0), because item returns Node and that cast is actually needed.

Behaviour does not change. Parse exceptions still propagate or are handled the way they are now. The null check on docEle, the "NAME" lookup and the "LIST" branch are all untouched. The only thing to confirm is that the Document import is the org.w3c.dom one; if it is a different Document type, removing the cast would stop the file compiling. A test only needs to check that these methods still parse a sample Function/NAME/LIST payload and return the same values as before.